The gallery has no way to use a photo as the phone's wallpaper. Users want a "Set as wallpaper" action from the long-press menu on the index grid, and from the full-screen viewer. Choosing it should save a copy of the photo to shared storage in a folder for this app, under a name that does not overwrite an earlier copy. The copy should be made visible to the media library and handed to the system's "set as" chooser. Storage permission should be asked for, and explained first when Android advises it. The app should never claim the wallpaper was set, since another app does the actual setting.

The index screen offers long-press actions on its grid items today, and its tests already cover sharing an asset through the FileAssetProvider content URI. There is no wallpaper action. On the devices this app targets, offering a photo to a wallpaper app takes a real file in public Pictures storage, a media scan, and a MediaStore row that an ACTION_ATTACH_DATA intent can point at inside a chooser. Writing there needs WRITE_EXTERNAL_STORAGE. Both screens have to do the same work, so I want one copy-and-offer routine that the index and the viewer share, and not two slightly different versions.

I am not going to set the wallpaper directly with WallpaperManager. Handing off to the chooser lets the user crop the photo and pick the target, and it avoids a SET_WALLPAPER permission. Because of that, the screen has no reliable signal that the wallpaper actually changed. A broadcast of WALLPAPER_CHANGED may come from whatever app the user picked, or from something unrelated, so the screen should not react to it with a success toast. The edge cases are copy names: if wallpaper.jpg already exists, the next free name such as wallpaper1.jpg is used. The others are a rationale dialog whose negative button stops the flow without requesting permission, and a denied permission.

On the index test side, I grant the permission up front and long-press the first grid child. Then I check with the shared helper that photo_red.jpg was copied as wallpaper.jpg, scanned, inserted, and offered through the chooser. Finally I send ACTION_WALLPAPER_CHANGED, idle the main looper, and assert that no toast appeared. The viewer tests cover the permission prompt, the free-name case and the refusal path.